The hand-written data binding classes, including the edit-profile bottom sheet binding, no longer line up with the binding base class. Their field-change callbacks take their arguments in a different order from the one the base class declares, and they use unclear lifecycle types instead of the standard live-data type. Nothing handles a view model passed in through the generic variable-setting API, so it is silently dropped. These bindings should build cleanly and use standard live-data types. A view model set generically should reach the binding just as a direct call would, so the UI updates when its data changes.

Right now `onFieldChange` in this binding is declared as (int localFieldId, int fieldId, Object object). Each case casts the incoming object to `androidx.lifecycle.k0_2`, and that local is never used. Case 0 through case 5 pass `fieldId` on to `onChangeFieldBit1` through `onChangeFieldBit32`. Case 6 sets bit 0x40 in `mDirtyFlags` when `fieldId` is 0. In `executeBindings`, the locals that hold the view model's observables, such as `secondInputText`, `thirdInputText`, `secondChipChecked` and `firstInputText`, are typed as `androidx.lifecycle.n0`. It is unclear what either name stands for. The method is marked `@Override`, but it does not match the base signature, which takes the Object second and the field id third. So it either fails to compile or is not the method the framework calls. That means live-data changes never mark the dirty bits.

The fix is to make the signature (int localFieldId, Object object, int fieldId). The bodies already refer to the parameters by name, so reordering the declaration does not change what any case does. The dirty-flag logic and the `fieldId == 0` checks stay as they are. I'm also switching every cast and local from `k0_2` and `n0` to `androidx.lifecycle.LiveData`.

I could cast to a more concrete type, as the contacts binding does when it holds `MutableLiveData<Boolean>` for `loading`. But these locals are only read, either registered or queried for a value. `LiveData` is the most general type that is still correct, and it accepts whatever subtype the view model exposes. I'm keeping the raw type instead of adding generics, so the existing value reads and unboxing stay as they are.

The second gap is variable binding. This class has no `setVariable`, so a call with the view model's variable id falls through to whatever the base does, probably returning false and leaving `mViewModel` unset. I'll add an override that calls `setViewModel` with the value cast to `EditProfileViewModel` when the id is 39, returns true in that case, and returns false for any other id. Using the literal 39 keeps this consistent with the sibling bindings, which get the same override for their own view model types. It probably corresponds to the generated id for `viewModel`. Before relying on it I'll confirm that against the project's binding resources, and whether a named constant exists that could replace the literal later. A null passed as the variable is simply forwarded to `setViewModel`. Passing the wrong object type for id 39 fails at the cast, which is the usual behaviour for generated bindings.

The same signature, type and `setVariable` changes apply to the lookup-packs, onboarding email info, progress bar and contacts bindings. Their imports swap the old lifecycle names for `LiveData` (and `MutableLiveData` where needed). Any other binding that still uses the old names or the old parameter order needs a look too. So does anything that calls `onFieldChange` directly with the previous order, because the two ints and the Object are now in different positions.

For tests, I'd assert that `setVariable(39, viewModel)` returns true and that `executeBindings` then reads from that view model. Any other id should return false and leave the view model unchanged. For the field callback, `onFieldChange(6, liveData, 0)` should return true and set bit 0x40, while a non-zero field id for slot 6 should not set it. Cases 0 through 5 should reach the matching `onChangeFieldBit` helper. An end-to-end check is also worth adding: change a view model input-text value after binding and confirm the corresponding view updates once bindings run again.